The data-call helpers for the create channel flow still hold an extension on DataManager that creates a conversation on the server. That helper is dead weight in this file. It should go, so the file only holds the calls the flow actually uses and carries no unused imports.

Right now the file defines DataManager.createConversation. It takes a CreateConversation, calls authenticatedService.createConversation, maps the response's data through Conversation.fromResource, and subscribes on Schedulers.io(). The file's header says it holds the data calls of the create channel flow in the forms the flow calls them by. This helper probably no longer has a caller in that flow. Before deleting it I still need to search the project and confirm that nothing calls this extension. If something does, it would fail to compile.

I'm removing the function outright rather than keeping or deprecating it. The other helpers, such as refreshFeeds over markConversationsDirty, stay as they are. Once it is gone, the Conversation, CreateConversation, Observable and Schedulers imports become unused and should go with it. Flowable stays imported for the remaining code. No behaviour changes for any surviving call, so the main check is that the project compiles and the existing create-channel tests still pass.